The injection factories in tv.arte.plus7.injection use a null-check helper from inject.AppScopes and a Provider type from a local provider package instead of the standard Dagger and javax.inject types. They should use the standard ones so they match the rest of the injection setup and compile against it.

Right now ArteModule_ProvideDataUpdater$tv_arte_plus7_releaseFactory imports inject.AppScopes and provider.Provider. Its static provideDataUpdater$tv_arte_plus7_release calls the module's provider method with a MainThread and a PagesProvider, passes the result through AppScopes.checkNotNull, and returns it. The same pattern appears across the sibling factories: ActivityModule, ArteModule's client, DAO, device info and restrictions factories, and both AnalyticsModule factories. I'm moving them all together to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, since every factory should depend on one Provider type.

I'm only swapping the imports and the helper in each file. I'm keeping the pattern of calling the module, checking for null, then returning. I'm assuming Preconditions.checkNotNull behaves like the old helper and throws when a module returns null. That should still be confirmed, along with any other remaining users of AppScopes and provider.Provider. A test should check that each factory still returns the module's instance and still fails when the module returns null.